The automotive opening-hours screen does not build or bind its views because its view annotations carry no view ids. The car details screen also expects to build this fragment's arguments through a `createArgs` entry point that does not exist yet. The hours should also be shown in the user's locale and clock format. The screen should compile, bind, and open from car details like its sibling detail screens.

Right now `AutomotiveOpenHoursFragment` declares `toolbar`, `recyclerView` and `titleIcon` with a bare `@BindView`. ButterKnife needs an id for each field, so nothing binds. I'll give them `R.id.toolbar`, `R.id.recycler_view` and `R.id.title_icon`, the same ids the expanded description and reviews fragments use. The layout still needs a check that those ids exist.

The car details code calls `createArgs` on these fragments, so I'll add a thin static wrapper that delegates to `createArguments`. This is better than renaming, because existing callers of `createArguments` keep working and the bundle keys, `SELECTED_PLACE_SCHEDULE` among them, stay in one place. The sibling fragments get the same wrapper, so the pattern stays uniform.

For formatting the hours I'll hold a final field taken from `Application.getComponent().localeProvider()`. Its declared type is `LicenseStateProvider`, which is an unclear name for a locale source and worth confirming. Because the field is set at construction, the application component must already exist whenever the fragment is instantiated, including on recreation.

A test should check two things. First, `createArgs` produces the same bundle as `createArguments`, with null inputs passing through. Second, all three views are non-null after binding.